Three sticker-editing flows misbehave. In the eraser, a quick stroke is sometimes not erased at all, because the finger lifts before any frame is drawn. If the eraser opens without an image it can load, it should close and leave the editor's sticker alone, not get stuck or crash. When the user cancels the camera from the pack screen, no crop screen should open. If that screen is recreated while the camera is in front, the photo taken afterwards must still reach the crop screen and then the editor. Each case loses the user's work or breaks the add-sticker flow.

The editor-extras tests already drive the eraser. They open the editor, follow the started-for-result intent to the eraser (request code 3), build it with Robolectric, and wait for it to load. The wait idles the main looper for a second and then polls up to 100 times, sleeping 50 ms each time, until drawView is not null. That wait is written inline in the helper that returns the eraser. I want to build a second eraser from the same intent under different conditions, so I'll move the wait into a small static helper, loaded, that takes a built eraser and returns it once it is ready. The existing path keeps the same behaviour.

The first gap is the stroke. The test calls stroke on drawView from 50 to 150, then taps the tick and checks RESULT_OK. Nothing checks that the bitmap was actually changed. My guess is that the erase path is only applied to the bitmap while frames are drawn, so a stroke that ends before any draw is lost. The fix belongs in the drawing view, which I still need to look at. What the test should pin down is the outcome: the bitmap behind drawView's BitmapDrawable must carry the whole path. Robolectric's shadow bitmap records drawing in its description, so I'll assert that it contains a path from Point(50.0,100.0,MOVE_TO) to Point(150.0,120.0,LINE_TO). If it fails, the message will show the full description.

The second gap is an eraser opened with no image. CreateStickerActivity.mOriginalBitmap is a static that the eraser appears to read. If it is null, the eraser should finish rather than crash or wait forever for a view that never appears. The test sets it to null, builds a fresh eraser from the same intent, passes it through loaded, and asserts isFinishing. The poll loop is bounded, so a finishing activity with a null drawView still returns. I put this at the end of the restore test so that nulling the static does not disturb the earlier checks in that test. Whether other tests depend on that static staying set after this one still needs a look.

The third gap is the camera path from the pack details screen. After add_sticker, the test takes the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT uri. A cancelled result should not start the crop screen, so I deliver RESULT_CANCELED with null data. I then assert that the next started-for-result request is not CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

That screen can also be torn down while the camera is in front, and today the output uri probably lives only in a field. To cover that, I keep the ActivityController instead of just the activity, call recreate, and go on with the recreated instance. The rest of the test registers the photo stream on the output uri and expects the crop and editor flow to work on the new screen. That only holds if the uri survives in saved state, so the details activity probably needs to save and restore it. I still need to check how it stores the uri today.

The companion test file changes as well, with text sticker bounds, the star shape's geometry and rotation isolation between layers. Those belong to other fixes, and I only need to keep this file consistent with them. Here I just add the imports for assertNotEquals and BitmapDrawable, and switch the details setup to a controller so that recreate is available.